When an export cannot be written, for example because the pictures or movies folder cannot be created, the save dialog stays on screen forever. For a picture nothing is reported at all, and a video export has no way to say it failed. A failed export of either kind should simply close its dialog, claim nothing as saved, and leave no empty or partial file behind.

For a picture, the emitter in the save flow calls onNext only when BitmapUtils.save succeeds. When it fails, nothing is emitted: no value, no error, no completion. The subscriber never hears back, so the loading dialog never closes, and the composite bitmap is never recycled either. I am adding an else branch. It recycles the composite, deletes the file at the target path so nothing is left that looks like a finished picture, and calls emitter.onError with an IOException naming the file. Going through onError rather than a special value should reuse the existing error handling in the subscriber. I expect that handling dismisses the loading dialog, but I still need to check it. While I am in this code, the watermark asset stream is never closed, so I am opening it with try-with-resources.

For video, DoodlePlayer now reports that the encoder failed to open through a new onError on its listener. The presenter's listener must implement it. My version only dismisses the progress dialog, after the usual null check on view. It shows no toast. A test should turn both export folders into plain files, run both exports, and assert that each dialog closes and that no toast appears.